The calendar's month title and weekday header can't be reached from outside their file. The restart wrappers that re-run them on recomposition therefore can't invoke them properly. I want both usable from elsewhere, with the same rendering as today, so recomposition of these headers works.

Right now MonthTitle and WeekdayHeader are private composables. MonthTitle title-cases the first character of the given title using Locale.ROOT. WeekdayHeader builds short weekday labels in the order of DateHelpers.weekDays, using the default locale. The wrapper lambdas that re-invoke them (the flags wrappers calling into CalendarViewKt) sit outside that scope. They also pass arguments in the wrong order: flags first, then the composer, and for MonthTitle the text last. The compiled composable takes its own parameters first, then the Composer, then the changed flags.

I'll drop the private modifier on both rather than move the wrappers into this file. Moving them is more churn, and other callers likely need the headers too. The bodies stay as they are. The wrappers must call MonthTitle(text, composer, flags) and WeekdayHeader(composer, flags), keeping the lowest bit set on the flags. A test should check that a recomposed month title still capitalises the first letter and that weekday labels keep the DateHelpers.weekDays order.